The schedule form's click handler depends on a handful of small in-house helpers for null checks, string replacement and final text processing. Other classes in the app are moving to the standard Kotlin runtime for the same jobs, and this class should follow so the codebase relies on one well-known set of routines. When the shared context is missing, the failure should report an uninitialized property, not a null parameter. The date-string cleanup and the text handed to the result screen should come from standard library behaviour. Existing validation and toasts must keep working.

Today `ScheduleClickListener` reads the start and end dates from the settings form. If both are set and the start is after the end, it shows a toast. Otherwise it rewrites the two date strings, builds a summary in a `StringBuilder`, passes that through `Encoder.encode`, and hands the result to `ResultViewModel2.openResult`. In both places where `AppContextHolder.context` may be null, it calls `NullChecks.throwParameterNull("mContext")` and then `throw null`. The string rewriting is a chain of three nested `StringUtil.replace` calls per string, followed by a suffix.

The null check reports the wrong kind of failure. `mContext` is not a parameter. It is a holder field that is probably filled in once at startup, so a missing value means an uninitialized property. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` says exactly that. The sibling classes (`BaseBindingPage`, `SchedulePage`, `IntentHelper`) are getting the same swap, so this file should match them rather than keep its own helper. I keep the trailing `throw null`, because the compiler still needs it to see that the branch ends.

For the replacements, nesting `StringUtil.replace` three deep is hard to read. Chaining `String.replace` on the value reads in the order the edits happen. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, not a regex, and that is what a plain replace helper should do. Whether `StringUtil.replace` did anything more, such as tolerating null or ignoring case, still needs a look before I rely on the two being equal. One risk is a null date string: a method call on it would throw, while a static helper might have let it pass. The surrounding code checks `startDate` and `endDate` for null but not the strings themselves, so I need to confirm where those strings come from. Another is an empty search string returned by `StringResolver.resolve`. Java inserts the replacement before and after every character in that case, so the resolved values need checking. The checked and unchecked branches currently build their strings the same way, and I leave that structure as it is.

For the text passed to `openResult`, I use `StringsKt.trimIndent` on the built string instead of `Encoder.encode`. The summary is assembled line by line, and trimming common indentation is the standard way to tidy that up. The other pages also drop the `app.codec3` helpers they no longer need. This is the one real behaviour change in the file, though. The result screen will receive trimmed plain text, so I have to check that `openResult` and whatever parses the result accept it, and that nothing expects the old encoded form.

The imports change with the code: `Encoder`, `NullChecks` and `StringUtil` go, and `Intrinsics` and `StringsKt` come in. The toast with resource id 2131755168 and the date-order toast stay as they are.

Tests should cover these cases:
- A start date after the end date shows the error toast and does not open a result.
- Valid dates produce the expected summary string for both checkbox states.
- A missing context raises the uninitialized-property exception naming `mContext`.
- The string given to `openResult` has its common indentation removed.